Naming throughout the package-handling code is hard to read. The accessor for the application package manager is called getPackageManager2, the package-info helper is getPackageInfo2, and in the app-properties constructor the locals are called b, b2, s1, s2 and s3, so you have to trace each one back to learn what it holds. I want plain, descriptive names: the accessor under the ordinary name, and locals named for what they carry, such as manifest metadata and the network country, SIM country and SIM operator. Behaviour must not change. Every caller across the project has to keep compiling.

Right now AppProperties reads the manifest metadata through MarketUtils.getPackageManager2().getApplicationInfo with flag 128, so that metaData is filled in. It keeps targetSdkVersion and stores the bundle in a local called b. Later it copies manifestMetaData into b2 to look up "flavor". It also reads the TelephonyManager's network country ISO, SIM country ISO and SIM operator into s1, s2 and s3, turns null into "", and passes the three values to the NetworkInfo constructor. None of this logic is wrong. The trouble is that the names say nothing: a reader has to check which of s1 to s3 goes to which NetworkInfo argument. The "2" suffix on the package manager accessor also suggests an alternative implementation, but the accessor only returns AppContext.get().getPackageManager().

My fix is a rename only. The local bundle becomes metaData, the flavor lookup uses manifest, and the telephony values become networkCountry, simCountry and simOperator, still passed in the same order. Inside MarketUtils I drop the suffix, so the accessor becomes getPackageManager and the package-info helper becomes getPackageInfo. I could keep the old accessor as a deprecated delegate, but it is a public static used only inside this project, so a clean rename is better than carrying two names. Every call site has to move with it: PackageUtils, ShareActivity, ResolveInfoTarget, SettingsCache, SigningInfo, ActivityHelper and ApiLevel26. In that same sweep I will also bring in the related suffix renames around them, which other files depend on, so the whole build still compiles.

The edge cases stay exactly as they are. A missing metadata bundle still leaves flavor null. An exception from the telephony service still leaves any value not yet read as an empty string. The installer name still falls back to "". No test should see a difference. The most useful check is that NetworkInfo still gets the network country first, then the SIM country, then the SIM operator, and that flavor is read when a "flavor" meta-data entry is present.